In the air filter settings screen, the OTA firmware upgrade listener uses placeholder parameter names such as s1, s, and s2 for its success, failure, and progress callbacks. Someone reading the code cannot tell which value is the upgrade type, which is the error code, which is the error message, and which is the progress percentage. This has already needed explanatory comments. The parameters should have descriptive names so the upgrade handling can be read and maintained safely. Runtime behaviour, log output, and what the user sees must stay exactly as they are.

The listener passed to iTuyaOta.setOtaListener overrides onSuccess(int s1), onFailure(int s1, String s, String s2) and onProgress(int s1, int s2). The bodies log through Constant.bindingLogger, show toasts, call updateError with the failure's third argument, and feed the second progress argument to updateDialog.setProgressBar. Because the names carry no meaning, comments were added to explain that s2 is the message shown to the user and that s2 is the progress value. That is a sign the names themselves should do that job.

I'm renaming the parameters to match their roles in IOtaListener: upgradeType for the leading int, errorCode and errorMsg for the two failure strings, and progress for the progress value. This is a pure rename. Java doesn't bind overrides by parameter name, so the override signatures still match. Every use inside the bodies has to be updated, and the two comments should refer to the new names. I'll keep the log format strings, including the "s1 = {}" text, unchanged so log output stays byte-for-byte identical, even though the label is now stale. The failure log still prints the message, not the code. errorCode stays unused, as s did before.

No other files reference these locals, so nothing else needs to change. The only risk is mis-mapping a rename, for example passing errorCode to updateError. A test or manual check should confirm that a failure shows the error message text and that the progress bar receives the progress value unchanged.